The screen manager is called by several names for the same operations. This tower response listener uses one set, while the mail and hero-select handlers use others such as close, goTo, removeView, addView and getTopView. That makes the stack behaviour hard to follow and easy to misuse. The listeners should all speak to the manager in one consistent stack vocabulary: push a screen, pop a screen, read the top, and go back to a given screen. What each response does to the screen stack must not change: which loading screen is dropped, which dialog or view appears, and where navigation returns.

Today most handlers in this tower listener follow the same pattern. It takes the current screen from the manager with getCurrent and passes it to remove, which drops the loading screen. On success it either updates the tower view's state or shows a new screen. On failure it calls show with an InfoDialogView built from the error message. onBattleResult is different. It removes the top screen only while a hero selection is pending and the top is a LoadingView. It then checks whether a HeroSelectListView is on top and, if so, calls popTo(TowerView.class). On low resolution it also pushes or reuses a TowerReportView.

The trouble is not a wrong result. It is that the manager's vocabulary has split. Some listeners say remove/getCurrent/show/popTo, the mail handler says close/goTo, and the hero-select handler goes through getViewManager with removeView/addView/getTopView/findView/returnToView. Each group means the same stack operations. I am moving everything onto one stack-shaped set: top to read the current screen, pop to drop a screen, push to add one, backTo to unwind to a screen class, find and backToScreen for lookups and returns by instance. Here that means remove becomes pop, getCurrent becomes top, show becomes push and popTo becomes backTo. The names then say what happens to the stack.

I considered keeping the old names as aliases beside the new ones. But that leaves exactly the ambiguity I want gone, and new code would keep picking names at random. Renaming at every call site is mechanical, and the compiler will catch any I miss once the old methods are gone from the manager. The manager's own implementation needs a look to confirm that each old method maps exactly onto its new counterpart. In particular, pop has to take a screen argument the way remove did, and backTo has to unwind the way popTo did. The mail handler's goTo(MailView.class) is also heading to backTo, so I should check that goTo had the same unwind semantics and was not something like a push-if-absent.

The edge cases are the conditional paths, which must keep their exact guards. In onBattleResult, the pop must still be guarded by both isHeroSelectPending and the LoadingView instanceof test. The HeroSelectListView check must still read the top after that possible pop, so the order of those two blocks has to stay as it is. The low-resolution branch takes the top screen into a local Screen variable before deciding whether to reuse the report view. That read has to become top without moving. In onNotes and onEntryList, a null array still leaves the rows null and still pushes the rank view.

Beyond this file, the equipment-strengthen listener, the mail handler and the hero-select handler change in the same way. The hero-select handler also stops reaching through getViewManager and uses getManager like the others. Other listeners probably use the old names too, and the build will point them out. The old methods should be removed from the manager rather than deprecated, so nothing drifts back to them.

A test should pin down stack behaviour, not names. A failed response should leave the loading screen popped and an InfoDialogView carrying the server's error message on top. A successful onBase should show the adjust-result dialog. onSweepDefence should push a TowerDefenceListView, with start mode set only when the best record is non-zero and the current record is below it. onBattleResult should leave an unrelated top screen alone when no hero selection is pending. With HeroSelectListView on top, it should unwind to the TowerView.